The search results screen calls its libraries and its own tab fragments through short names that are unclear, such as `L2`, `K2`, `i1`, `h1` and `j`. These do not match the public APIs of the Facebook login SDK, Google Sign-In, RecyclerView, ViewPager or FragmentManager. They also do not match the current method names on the search fragments. The class is hard to read and probably does not build against the real dependencies. It should call everything by its proper published or current name. Login, search history, tab tracking and per-tab refresh must behave exactly as they do now.

Today the activity relies on calls whose meaning I can only infer from context. `logOutFacebook` calls `LoginManager.e().p()`. The Google sign-in handler builds a register request from `account.i1()`, `h1()`, `n1()` and `l1()`. The recent-search list sets two flags on its `LinearLayoutManager` via `L2(true)` and `K2(true)`. The pager listener overrides `b` and `c`. The Facebook path passes `loginResult.a()` to `GraphRequest.newMeRequest` and fires the request with `j()`. The sign-in options come from `Builder(GoogleSignInOptions.l).b().a()`. `onStop` drops the login fragment through `m().r(...).j()`. None of these are names the libraries publish. So the file is opaque, and probably does not compile against the real APIs.

I want to map each call to the API it stands for, using how the value is used as evidence. `i1` is checked with `TextUtils.isEmpty` and stored as the email, so it is `getEmail()`. `h1` feeds `setName`, so it is `getDisplayName()`. `n1` is null-checked and stringified into the profile photo, so it is `getPhotoUrl()`. `l1` becomes the user id, so it is `getId()`. The sign-in builder becomes `DEFAULT_SIGN_IN` with `requestEmail().build()`. The Graph request runs with `executeAsync()` on `getAccessToken()`. The `onStop` cleanup is `beginTransaction().remove(loginFragment).commit()`. I prefer renaming over wrapping these in helpers. The surrounding behaviour is already right, and a straight mapping keeps the control flow identical.

The mappings I am least sure of need the most care. On the layout manager, the first call should be `setStackFromEnd(true)` and the second `setReverseLayout(true)`. Both are true, so swapping them would not change the result, but I keep them in matching order anyway. The pager listener matters more. `searchTab` must be assigned in `onPageSelected`, with `onPageScrollStateChanged` left empty. If I reversed those two, `searchTab` would take scroll-state values instead of page indices. The history flag, per-tab refresh and analytics would then quietly point at the wrong tab. The listener should be attached with `addOnPageChangeListener`.

The fragment calls are the other half of the work. The key is pushed to each fragment, but under different names. The user fragment uses `resetSearch`. The music, collection and channels fragments use `updateSearchKey`. The hashtag and video fragments keep `setSearchKey`. The current tab's refresh maps to `loadSearchResults`, `loadData`, `refreshAdapter`, `loadData` and `loadInitialData` for indices 0 through 4. The music history flag becomes `resetPlayerState(true)`, still gated on `searchTab == 2`. I need to check that each fragment really exposes these names with matching signatures. The channels fragment must still never be refreshed from here. The comment beside the pager listener still refers to `refreshSearch`, so it probably wants a look once the calls change.

Several conditions must stay exactly as they are. Login type stays 1 for Google. The photo still defaults to an empty string. The stored email is still written only when non-empty. The Graph `fields` parameter stays "id,name,email,gender,birthday". The fragment removal in `onStop` stays inside its try/catch and only runs when `loginFragment` is non-null. The sibling `FollowingFollowersSearchActivity` has the same pattern: Facebook logout, Google account getters, layout-manager flags, and a ViewPager2 callback that should override `onPageSelected` and be registered with `registerOnPageChangeCallback`. It should move in step with this class.

A build against the real dependencies is the first check. Beyond that, a test should swipe the pager and assert that `searchTab` equals the selected page. It should also confirm that only that tab's fragment reloads after a new query. It should check that the history list is reversed and stacked from the end. Finally, feeding a fake Google account should produce a register request whose email, name, photo and user id come from the matching getters, with login type 1.